Several branches of `TargetRunnable.run()` hold local variables that are assigned and never read. Examples are a `WeakHashMap` taken from `ViewUtils.animators` in the scroll ramp, three `CacheStore` copies of `ProxyConfig.defaultCache` in the proxy server's ping and accept path, and int copies of `AllFolderFragment.FLAG_DEFAULT` and `SFolderFragment.INITIAL_COUNT` in the folder listing cases. They trigger unused-variable warnings and make readers hunt for a purpose they don't have. Please clear them out of this class and the similar spots elsewhere, with scrolling, proxy start-up and shutdown, and folder listing behaving exactly as they do now.

Today each of these branches copies a static field into a local and then ignores it. In the scroll ramp, the `WeakHashMap` local sits between `scrollListBy(delta)` and the `postOnAnimation(this)` repost and does nothing. In the proxy path, a `CacheStore` local appears when the ping future returns true, again after the `compareAndSet(0, 1)` that gates the accept loop (following the `state` local), and once more just before `shutdown()`. None of the three is passed anywhere. Cases 25 and 28 copy a fragment constant into an int before listing the external "FOLDER" directory, and the int is never used. The `java.util.WeakHashMap` import exists only for the scroll-ramp local.

I want to delete these locals, not silence the warnings or invent a use for them. Nothing downstream depends on them, and the surrounding logic reads clearly without them. The fix is the same in the sibling classes with the same pattern. `SideContainerBackAnimator` holds `ViewHelper.weakMap` and `AnimMath.LINEAR` locals. `TaskRunnable` holds several flag and SDK-level ints, including one in case 21 just before `throw null`. I'll clean these up together so the codebase is consistent. I'll drop the `WeakHashMap` import here. The `CacheStore`, `ProxyConfig` and `ViewUtils` imports may still be used elsewhere in the file, so I'll let the compiler decide whether they stay.

The one behavioural subtlety is class initialization. Reading a static field can force the owning class to initialize, unless it is a compile-time constant. The int fields are probably constants and inlined, so removing their reads changes nothing. `ProxyConfig.defaultCache` and `ViewUtils.animators` are object references, and reading them does trigger initialization of those classes if it hasn't happened yet. I still need to check that neither class's static initializer has side effects the proxy or scroll code relies on at that moment. If they only build the field's value, removal is harmless.

For verification, the proxy flow should behave the same. A true ping sets `pingOk`, a false one logs "Ping error". Only one caller wins the `compareAndSet` into the accept loop, and `shutdown()` runs when state leaves 1. The scroll ramp should still apply the same `delta` each frame and repost itself. Cases 25 and 28 should list the same folders and still create the fallback folder when none exist. A clean build with the unused-variable warnings gone completes the check.